The tovar data provider's method names contradict what they do. The method called "load" actually persists the user's edits, and the one called "save" runs on the cancel path to discard them. Callers get misled. The provider methods should be named for saving or discarding changes.

Today TovarPresenterCallback.apply calls loadTovar on the presenter's tovar when it receives true, and emits Single.just(TRUE) when it receives false. Its doc comment says this "reloads" the tovar. But TovarPresenter.saveAndRun also calls loadTovar after copying the form fields, and it hands the result to the callback as "saved". TovarActivity calls saveTovar only when the user backs out with RESULT_CANCELED. In TovarRepository, loadTovar builds a TovarSaver with 1 and saveTovar builds one with 0, so the names are probably just swapped against what the two kinds do.

I am renaming rather than changing behaviour, so every call keeps hitting the same underlying task. The TovarDataProvider interface, TovarRepository, TovarCacheRepository, the presenter, the activity and this callback all have to move together, and the doc comments should describe a save. Other implementers or callers probably exist and still need a look. A test should pin down that a true input invokes saveChanges and a false input emits TRUE without touching the provider.